The entity registration helper casts the result of building an entity type to EntityType<T>, even though the builder already returns that type. The cast adds noise and probably draws an unchecked or redundant-cast warning. The helper should register entities the same way without the cast.

The private generic register helper in ReunderTheSeasModEntities takes an EntityType.Builder<T> and hands REGISTRY.register a supplier. That supplier builds the type using a ResourceKey made from the "reunder_the_seas" namespace and the registry name. The built value is then cast to EntityType<T>. Because the builder is already parameterised with T, its build method probably already returns EntityType<T>, so the cast does nothing at runtime. It only adds clutter and likely a compiler warning.

I'll drop the cast and leave everything else alone. The lazy build inside the supplier stays, and so does deriving the ResourceKey and the registry name from the same string, as the comment describes. Return types and callers stay the same. I should still check that the build method's declared return type really matches, or inference will fail. A compile with no new warnings, plus a check that entities still register under the expected names, is enough to confirm nothing changed.